The pager dot indicator paints the current page's dot in white and the others in faint white. Placed on a light background, it becomes almost invisible. I want the current dot drawn in the app's accent colour and the other dots in a light grey, so the indicator reads clearly on light screens and matches the rest of the theme.

Right now VPagerIndicator's onDraw loops over count dots and picks one of two hard-coded colours: opaque white 0xFFFFFFFF for the selected index and half-transparent white 0x80FFFFFF for the rest. It draws each dot as a circle at startX + i * pitch. Those colours only work over a dark image. Over a white page both dots wash out. The layout stays as it is: 5dp dots, 7.5dp pitch, centred, with positions taken modulo count. Only the colours change.

For the selected dot I'll read R.color.colorAccent through ContextCompat.getColor in the constructor and keep it in a final field. That avoids a lookup on every draw, and the dot follows the theme's accent instead of a literal value. This needs imports of ContextCompat and the module's R. I should check that colorAccent resolves from that R class. For the unselected dots I'll use an opaque light grey, 0xFFDDDDDD. It's a plain constant, because no theme colour obviously fits. Any screen that still shows the indicator over dark imagery will probably look worse, so those places need a check. The class comment describes the white colours and has to be updated. A test should confirm that the selected index is painted with the accent colour and every other index with the grey, including when the pager position wraps past count.